Code that reads and writes saved preferences, or reaches the application object, does it in several different ways. Some places use `AppContext.prefs`, others `AppContext.preferences`, and others `AppContext.Companion.getString`/`putInt`. The application instance is reached through `getCurrentInstance()`. Because of this mix it is hard to tell whether two callers share the same store, and every new caller has to guess which form to use. All callers should use one consistent way to reach preferences and the app instance. Behaviour must not change: the same keys and the same defaults.

The ad config service uses the generic companion helpers `getInt`, `putInt`, `getString` and `putString`. Other classes use `AppContext.prefs`, `AppContext.preferences` or the same companion helpers, and all of them use `AppContext.getCurrentInstance()`, for the Gson, the DAO session or the current user. The names `getString` and `putInt` on the companion don't tell the reader they hit shared preferences, and the parallel `prefs`/`preferences` fields make it easy to split storage by accident. I'm settling on companion methods whose names carry `Pref` (`getIntPref`, `putIntPref`, `getStringPref`, `putStringPref`, `getBooleanPref`, `putBooleanPref`) and on `getInstance()`, and moving every caller over together. Keeping one of the old entry points as an alias would leave the ambiguity in place.

In this file the change is mechanical, and the logic has to stay the same. `applyAdMaterial` with show type 2 reads the per-plan index with default -1. If the material list is longer than index+1, it advances and stores the new index. Otherwise it wraps to element 0 and stores 0. The novel-ads call still writes the JSON result under "sp_ad_cache_key", and on error still parses that key, with a null default, through the app's Gson. I keep the defaults (-1, null) exactly, so a first run and a missing cache behave as they do now.

Other places need the same treatment: the user repository, the chapter repository's "sp_cdn_host" handling and the hobby picker, plus any remaining users of the old fields or accessors, which still need a search. Tests should pin three things. First, the round-robin order for show type 2: starting from no stored value, it picks index 0, then 1, and wraps back to 0. Second, the error path still emits the cached config when one was saved. Third, keys written through the new helpers read back through them.